Code outside HorizontalChipBar cannot reach its chip views or the toggle click listener, so it cannot look up a rendered chip by ChipType or drive toggle select/deselect behaviour directly. Both should be readable from other classes without changing how the chip bar behaves.

HorizontalChipBar keeps chipViews, a LinkedHashMap from ChipType to AppCompatTextView, as private state. Its comment says the map is ordered as chips are enabled, and a type listed twice gets two views, with only the later one kept for refreshChip. The bar also keeps toggleClickListener private. That listener reads a ChipBarModel from the view's tag. If the view is already selected, it calls onChipDeselectedListener; otherwise it reports a select. Outside callers can only set the two listener callbacks. They have no way to get at a chip's view or to fire the toggle path themselves.

The smallest step is to drop the private modifier on both members. I am not adding accessor methods, because the need is simply access. This means outside code can now change the map directly, and the double-listed-type caveat still applies to anyone reading it. A test should check that toggleClickListener, called with a selected tagged view, reports a deselect, and that it reports a select otherwise.